In the Rastite armor element, the armor material local is named "enuma". That name says nothing about what the variable holds. It is also reused verbatim in the sibling Vyserite armor element, so readers keep stopping to work out what it is. The same vague name has spread across several armor classes. I'd like the local renamed to something that plainly says it is the armor material shared by the four pieces, and the name applied the same way in every armor element. The goal is readability and consistency only. Durability, reduction values, enchantability, toughness, registry names and creative tab placement must all stay exactly as they are.

Right now the constructor calls EnumHelper.addArmorMaterial with the name "RASTITEARMOR", texture "emod:rastite", durability factor 19, reductions 3, 8, 6, 3, enchantability 11 and toughness 0.0F. It stores the result in a local called enuma. Four suppliers are added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that same local and sets its unlocalized name, registry name and creative tab. The only issue is the name. enuma is unclear and tells a reader nothing, and the Vyserite element repeats it exactly, so the confusion compounds.

I'm going with armorMaterial. It matches the declared type, ItemArmor.ArmorMaterial, and says what the value is for. I considered a material-specific name such as rastiteMaterial. I rejected it because these element classes share a template, and one identical name across all of them keeps the classes easy to diff side by side. The rename touches only the declaration and the four lambda captures. The local stays effectively final, so the lambdas still compile. The suppliers still capture the single instance the comment describes, which matters because addArmorMaterial registers a new enum constant and must run exactly once per material. The Vyserite element gets the same treatment, and I still need to look through the other armor elements for leftover enuma locals so the naming ends up uniform.

Behavior must not change. There isn't much a unit test can pin here beyond compilation. A quick check that the four Rastite items still register under rastitearmorhelmet, rastitearmorbody, rastitearmorlegs and rastitearmorboots, all with the same material, would confirm nothing moved. The durability comment above the call stays accurate because the factor and reduction array are untouched.